The dispel menu no longer builds against the flattened Bukkit material API, which this plugin is moving to: it still creates its coloured wool entries through the old wool material-data class. Separately, dispelling Permanence, Ankheg Armor or Dragon Heart from a tool leaves the item unbreakable or keeps its armor-toughness or max-health modifier when the lore entry carries colour codes. Dispel should build and work on the new API and fully undo those runes.

The menu entry builder makes its icon with new Wool(color).toItemStack(1). That class lives in org.bukkit.material, which goes away with the flattened API that the rest of the plugin now targets (GOLDEN_HELMET, no MaterialData). Each wool colour is now its own Material, so I build the stack from Material.valueOf(color.name() + "_WOOL") and drop the import. The dye colour names should line up with the wool material names in the new API, but valueOf throws on any mismatch, so I need to check that every colour passed in really has a matching wool material. onInventoryClick routes entries by wool colour, so it probably still compares the old wool data and needs a look to make sure it now checks the material type.

In the tool branch, rune is the lore line being removed. The Permanence, Ankheg Armor and Dragon Heart checks compare it directly with equalsIgnoreCase, so a lore line that carries colour codes never matches. The rune is removed from the lore, but unbreakable and the ARMOR_TOUGHNESS or MAX_HEALTH modifier stay on the item. I wrap each comparison in ChatColor.stripColor, and I need to confirm ChatColor is imported in this file. A test should dispel each of the three runes from a coloured lore entry and assert that the matching effect is gone, and that an uncoloured entry still works.